The screen for issuing an expert opinion on a medical record still calls toast and event-bus methods with unclear one-letter names, and it uses the older repository call and callback type for the submission. Its sibling EMR screens are moving to the readable toast and event-bus methods and to the renamed repository methods. This screen should follow the same conventions while behaving the same for the user: the same messages, the record-changed notification to other screens, and closing on success. Without this, it drifts from the rest and is hard to maintain.

Right now the submit path checks two things before calling the repository. It refuses to send if the detail text is empty, and it refuses if any attached picture still has upload state 1. Both cases show a toast through `ToastUtils.C`. The actual submission calls `EMRRepository.getInstance().issueSuggest` with an anonymous `RequestCallback<Void>` that overrides `onFailed` and `onSuccess`. Failure and success messages go through `ToastUtils.B` with string resources. On success it fires `EMRUpdMedicalInfoEvent` through `EventBus.getDefault().o(...)` and then finishes. The names `C`, `B` and `o` say nothing about what they do, and the sibling add-refer, add-recipe and medical-add screens are being moved to `showShort`, readable event-bus calls and renamed repository methods. This screen needs the same treatment.

I switch every toast to `ToastUtils.showShort`, passing either the string or the resource id, and call the repository's renamed method for this record update, `updateEmrInfo`. The overrides here are `onFailed` and `onSuccess`, while the other screens' `RequestCallback` uses `onError`. So this call probably belongs with `ResultCallback`, and I swap the import and the anonymous type to match. I need to confirm that `ResultCallback` really declares `onFailed` with a `ResponseStatus`, and that `updateEmrInfo` takes that type with the same argument order.

For the event I use `postSticky`, as the add-refer screen does, and not plain `post`, which the add-recipe screen uses. This screen finishes right after posting, so a detail screen that re-registers later still gets the update. Subscribers should still be checked for `sticky = true` handling and for clearing the sticky event so it does not replay.

A test should confirm three things. An empty detail blocks submission with its message. An uploading picture blocks submission. A successful response toasts, posts a sticky `EMRUpdMedicalInfoEvent` carrying the medical id, and finishes, while a failure leaves the screen open.